The dashboard and detail tests each create their own fake video file by hand, writing a few bytes straight into the vault. That logic is duplicated, and DetailTest also creates the folder itself. I want both tests to produce this fixture through one shared helper so it stays consistent and easier to maintain.

Right now `gridShowsTheVaultNewestFirstAndOpensItems` in DashboardTest builds `VDO_mid.mp4` by making a `File` in `vault` and calling `Files.write` with three bytes. `videoScreenPlaysItAndItsMenuWorks` in DetailTest does the same for `VDO_1.mp4`, but it also calls `vault.mkdirs()` first. Two hand-rolled copies can drift apart: one creates the directory and the other doesn't. I'll switch both to `ImportTest.sourceFile(vault, name)`, which probably writes a small file and creates the folder if needed. I still need to confirm that it really creates missing parent directories, or DetailTest will fail without its `mkdirs`.

Once both call sites change, the `java.nio.file.Files` import is unused in both files and should go. DashboardTest still sets `setLastModified(2_000_000L)` on the returned file, so the helper has to return that same `File`. The mid timestamp is what places the video between the two pictures in the newest-first ordering. DetailTest still asserts that the player's video path equals `video.getPath()`, so the returned path must be the one inside `vault`.